The Windows startup-item action class is cluttered with redundant string handling. It wraps literals and strings that already exist in new String(...) copies, and it calls oiiipIn.elements() at the top of both installAction and deinstallAction without using the result. None of this changes behaviour, but it allocates needless objects and makes readers wonder whether the copies or the enumeration matter. I want these cleaned out so the description, install and deinstall paths read plainly, with identical placeholder values, description text, icon file and install/deinstall results. The sibling native-library loader class has the same redundant wrapping and should get the same tidy-up.

The description-building code fills two seven-element arrays, placeholders and values. Each placeholder from "%1%" to "%7%" is built as new String("%n%"). The fallbacks for missing paramName, iconFileName and icon are new String(" "). Present values are copied the same way: new String(strParamName), new String(iconFileName), new String(icon.toString()). In installAction, strIconFile defaults to new String(strExeName) when no icon file is given. Strings are immutable, so each of these copies only adds an allocation. Nothing in these paths seems to compare strings by identity, though a quick search for == on these values is worth doing before relying on that.

Both installAction and deinstallAction start with oiiipIn.elements() and throw the Enumeration away. The Vector is read later through retItem, so that call has no effect. It only suggests that iteration matters when it does not. I'll delete both calls rather than keep them and use the result, since retItem already does the lookup.

My fix is to assign literals and existing references directly. An alternative would be to move the placeholders into a static array or generate them in a loop. That is a larger restructuring than this cleanup needs, so I'll keep the seven explicit assignments and drop only the wrappers. The edge cases stay as they are. Null inputs still become " ", and the null check on icon still guards toString(). strExeName has already been replaced with "" when null, so strIconFile is never null in the default branch.

The native loader class gets the same treatment. System.load(new String(prop + libWinFolders21041)) becomes the concatenation alone. The concatenation already produces a new string, so the wrapper was pure overhead. As its comment notes, an unset property still yields a path beginning with "null", and this cleanup leaves that alone. Tests should check that the description output stays the same with all optional items present and with all of them absent, so that the " " fallbacks and the icon index text are unchanged. They should also check that install without iconFileName still uses the executable path as the icon file.